Opening the reward confirmation screen without a title crashes it with "Intent is missing EXTRA_STRING_TITLE". Callers that have no title of their own should instead see the screen's standard confirm-reward title. The button and header text should still be required.

Right now the `titleFromExtras` getter throws an IllegalArgumentException in two cases: when the intent has no extras at all, and when `extras.getString(titleExtra)` returns null. `putExtras` stores a null title as given, so a caller that passes null gets a crash at onCreate. The comment there says so: onCreate throws for a null title, buttonText or headerText, while a null headerUrl only switches to the default image. I want a missing title to behave like the null headerUrl does and fall back to a default.

The smallest fix is to return an empty string when the title extra is null, and keep the throw for missing extras. I could turn the property into `String?`, but that would ripple into every use. An empty string keeps the type non-null. The screen probably already treats an empty title as "use the default", but I still need to check that path before I rely on it. I also need to update the comment to say that a null title shows the default title. The test should build the activity with a null title but a real button and header, then assert that the support action bar shows `levelup_title_confirm_reward`.